Removing a dedicated Wi-Fi also wipes the weekend entries (home apps and outside apps) from the saved Wi-Fi list, even though the user never picked them. Only the chosen Wi-Fi should disappear. The weekend entries should stay hidden from the removal picker but remain stored, so the weekend sets keep working after any removal.

Right now removeDedicatedWifi loads the list from WiFiDB.getWifiList and strips the ChuttiNames.getHomeapps() and getOutsideapps() names from that same list so they aren't offered. The adapter gets a copy, but the stripped original is what gets shortened and saved after the user picks. So every removal also quietly drops the weekend entries from storage. The filtering itself is right. The mistake is applying it to the list that is later persisted.

The fix is to keep wifiList intact and build a separate filtered copy, dedicatedWifis, that feeds only the adapter. The click handler then still removes the chosen name from the full list and saves it. I need to check that the handler removes by the selected string from the adapter and not by position into wifiList. Once the lists differ, a position would point at the wrong entry. The test that deletes "\"CafeNet\"" should now expect the stored list to still hold the home-apps entry, instead of an empty list.